In the opened-deals list adapter, the close button's typeface is reset using a bare numeric literal 0 for the style. Readers have to rely on a comment to know that this means "normal". The reset should state the normal style by name so the intent is clear without that comment.

When a row is bound, the adapter calls holder.btnClose.setTypeface(null, 0). This makes sure a recycled row does not keep a bold or italic style from an earlier binding. It works, but 0 is a magic number. The comment above it has to explain that 0 means normal, and the value means nothing to a reader without that comment.

Android already has a named constant for this, Typeface.NORMAL, so I will pass that and add the import for android.graphics.Typeface. Behaviour stays exactly the same, since the constant has the value the literal had. The comment can shrink to explain only why the reset happens. I am not adding a local constant or a helper, because the platform name is the clearest choice. Nothing else needs to change. There is no new behaviour for a test to cover; a test that rebinds a recycled row should still find the close button in the normal style.